The audio trimmer screen's trimming code calls the transcoding library, the RecyclerView layout manager and the scroll listener through short, unclear names (e_2, g2, G, u_2, a, b, m and similar). It also imports RangeSeekBar from the wrong package. The class is hard to read, does not line up with the libraries' documented APIs, and probably fails to build against them. Trimming should behave exactly as before: the same clip bounds, audio and video settings, progress and failure reporting, and seek gating. The only difference should be that the class is written against the libraries' real public APIs.

Today the trimmer builds its transcode job through a chain of opaque calls. `do_.a_2.b().b(-1).d(AppConstants.bitRate).a()` produces the audio options. `new do_.c_2.b_2().a(new ao.d_2()).d(30).c()` produces the video options. `nn.a_2.c(outputPath)` starts the builder, and `co.g_2` / `co.b_2` wrap the URI and the clipped range. The listener is an `nn.b_2` with methods `o`, `K`, `v` and `C`. It is finished with `.f`, `.l`, `.k(0)`, a `go.a_2` validator override `a(on.c_2, on.c_2)` and `.m()`. The scroll helper calls `g2()` and `G(pos)` on the LinearLayoutManager, and the scroll listener subclasses `RecyclerView.u_2` with `a`/`b`. Nobody can tell what any of this does without guessing, and these names do not match the published transcoder or RecyclerView surfaces.

Each call maps onto a real API by its role and its callback signature. The audio builder becomes `DefaultAudioStrategy.builder().channels(-1).sampleRate(AppConstants.bitRate).build()`, and the video one becomes `DefaultVideoStrategy.Builder` with a `PassThroughResizer` and `frameRate(30)`. The entry point is `Transcoder.into(outputPath)`, fed a `ClipDataSource` around a `UriDataSource`. The listener becomes `TranscoderListener` with completed/failed/canceled/progress. The finishing calls become `setAudioTrackStrategy`, `setVideoTrackStrategy`, `setVideoRotation(0)`, a `DefaultValidator` subclass overriding `validate(TrackStatus, TrackStatus)`, and `transcode()`, which returns the Future kept in `transcodeTask`. The two option fields become `TrackStrategy`. On the view side, the layout manager calls become `findFirstVisibleItemPosition()` and `findViewByPosition()`, and the listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, keeping the super calls. One mapping needs a look. The value passed positionally as the second audio setting is `AppConstants.bitRate`, and it now lands in `sampleRate`, so I should confirm the constant really holds a sample rate. I am keeping the same value rather than changing behaviour quietly.

I could also wrap the library behind a small local adapter. That would just add a second layer of names, though. The other files in the project that use the transcoder are moving to the same direct calls (`Transcoder`, `TrackStrategy`, `DefaultValidator`), so matching them keeps the codebase consistent. The RangeSeekBar import moves to `in.weldalix.vi_tok.videoedit.trimmer.utils.RangeSeekBar`, like the other screens. I still need to check that every listener or method this class uses on it has the same name there. Elsewhere the listener interface is called `OnRangeSeekBarChangeListener`.

Several behaviours must stay exactly as they are. The start and end values are `leftProgressPos * 1000` and `rightProgressPos * 1000` because the transcoder works in microseconds. `endMs` stays final because the progress callback logs it. The validator sets `canSeek = !output.isTranscoding()` before delegating to the superclass. After the job starts the method returns early, so the finish button is left to the callbacks. Success hands `outputPath` on when the context is an `AudioTrimmerActivity`, and failure logs the event and re-enables the button. Cancellation only logs.

There is one existing edge case. `computeScrollPosition` dereferences the view returned for the first visible position. If the strip is empty, that position is `NO_POSITION` and the view is null. That is current behaviour and does not come from this mapping, but it is worth keeping in mind when testing.

A test should cover several things. It should check that a trim produces an output whose duration matches the selected range. It should check that progress values reach `trimListener.onProgress`, and that a forced failure brings the finish button back. It should check that `canSeek` turns false while the output track is being transcoded. Finally, it should check that scrolling the frame strip updates the selection only through `onScrolled` and seeks once scrolling settles.